The ChangJie typing tests do not check that committed text follows the "convert traditional to simplified" output setting. One existing test still expects the traditional 時 to be committed, even though that setting is on by default. The tests should confirm two things. With the setting on, a committed character comes out simplified. After the user turns the setting off and input restarts, it comes out traditional. Otherwise a regression in this conversion would go unnoticed.

The setting lives in IQQIConfig.Settings.CANDIDATE_TC_TO_SC_OUTPUT, and it seems to default to on. The candidate list still shows 時, but the committed text should probably be 时. So the old expectation of 日戈時日戈木 in the fast-ChangJie test should become 日戈时日戈木. I'll add a test that types 日 土 木 戈 and space, and expects 时. It then turns the setting off through ImeHarness.setting with the preference key R.string.iqqi_setting_ct2cs_key and types the same sequence again, expecting 时時. The service probably reads preferences when input starts rather than on every keystroke, so I call ime.service.onStartInput(ime.info, true) after changing it. Setting the static field directly would skip the path a real user goes through.

Because the flag is a static, turning it off in one test would leak into the others. The @After restore therefore sets CANDIDATE_TC_TO_SC_OUTPUT back to true, next to the existing resets of IME_LIST, SUPPORT_HARD_KEYBOARD and the IME index. It also calls onFinishInput first, so the service ends its session cleanly before the shared state is reset. The stored preference itself may also persist across tests. I still need to check whether the harness clears it or whether restarting input in a later test would read the stale false value.